When loading a playlist fails or is cancelled, the manager leaves its status stuck at LOADING. Listeners then receive a misleading status in the broadcast. Also, after expansion is cancelled, processing carries on as if nothing happened. The status should reflect the real outcome, and a cancelled expansion should stop work.

Right now, when loadPlaylist sees loader.isCancelled() or loader.hasFailed(), it returns the playlist without calling setStatus. The comment there even admits the stored status stays LOADING. The broadcast code puts status.name() into the STATUS extra, so a receiver can get LOADING for a load that has already ended. I'll set the status in that branch: CANCELLED_LOADING when the loader is cancelled, otherwise ERROR_LOADING. Cancellation is checked first, so a loader that is both cancelled and failed reports as cancelled. With that in place, the broadcast comment's list can drop the LOADING case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. The code after that if/else chain may still run, which probably means more work or a second broadcast. A return fixes that. Tests should check three things: a cancelled load broadcasts CANCELLED_LOADING, a failed load broadcasts ERROR_LOADING, and a cancelled expansion broadcasts once and does nothing further.